The binding classes for item layouts import `ViewBinding` and a view-lookup helper from packages that do not match the AndroidX view binding library. The imports vary by file, e.g. `viewbinding`, `binding`, `T`. They should all resolve against the standard AndroidX view binding library so the generated bindings compile and behave consistently.

Right now `ItemChargeStandardChildBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and looks up `itemLayout`, `itemName` and `itemPrice` through `ViewFinder.findChildViewById`. Sibling bindings use the packages `binding` and `T`, and `ItemEndWorkPriceBinding` even calls a different method, `findRequiredView`. These prefixes probably don't resolve to the real library, so the binding classes either fail to build or depend on an odd local shim. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the lookup AndroidX provides, and it returns null rather than throwing. That is what the existing `missingId` null checks expect. I keep the labeled-break flow and the ordering that decides which id is reported. The casts and the literal id 2131297937 stay as they are.

The other binding classes need the same import and call-site swap. Any leftover references to `ViewFinder` in the project still need a look. A test should inflate each layout and check that every view binds. It should also check that a layout missing a child view produces the error naming that child's id.